The arrow-positioning code in LayoutPreDrawListener refers to the container of the entries as a "panel", both in its comment and in a local variable name. The rest of the code calls that same container a "popup". The naming should be consistent so that readers do not think two different views are involved. Behaviour must stay exactly the same.

In onPreDraw the listener gets the toggle's screen position and moves it to the toggle's horizontal centre and bottom edge. It then reads the screen position of this.entries into a two-element array. From those it sets the overflownArrow's leftMargin to the toggle centre minus the entries' left edge minus half the arrow width, clamped at 0 with Math.max. The array holding the entries' position is named panelLoc, and the worked example in the comment says "panel". The view itself is the popup, so "panel" is a leftover term, and it probably no longer matches the naming in the other files changing alongside this one.

The fix is purely a rename: panelLoc becomes popupLoc, and the comment says "popup at 100". I leave the arithmetic, the clamp and the setLayoutParams call untouched. The comment's example still checks out (320 − 100 − 10 = 210). Nothing new needs testing, but any existing test of the arrow's leftMargin should give identical results. I should also check that no other "panel" wording remains in related code.